The broker search screen, opened with a nationalLogo extra, should list the company's brokers and narrow the list as a name is typed, showing a count such as "共1位经纪人". Today its agent list is wired to an older list framework and doesn't work consistently with the rest of the screen.

ProjectSummaryAdapter currently extends BaseAdapters.Adapter<Agent> and inflates item_project. The view, presenter and fragment for the customer list are moving to the app.mvp.list family: CustomerView becomes a BaseListView, CustomerPresenter drops ListPresenter and calls onLoadSuccess/onLoadError, and the fragment overrides showListError. The API's getAgentList now returns PagedResult<Agent> rather than AgentItem. So the adapter has to follow and extend PagedList.ItemAdapter<Agent>, or it won't plug into the new list machinery. I also switch the layout to item_project_agent, which is probably the row meant for agent data. That layout needs to carry whatever views the bind method reads.

The detailed flag stays false by default, so rows still show the invite text unless setDetailed(true) is called. A test should open BrokerListSearchActivity with nationalLogo "0" and wait for two agents. It should then type "Sun" and expect one agent, "Sun Li", with the count text reading "共1位经纪人". This pins down that the search params persist across reloads.